The property-bag entry point of workwithdevicessatelite_satelite_list_grid1 holds its out-parameter slot in a variable called `t`. That name says nothing about what the slot carries. The loop also casts every element of the typed collection back to `SdtWorkWithDevicesSatelite_Satelite_List_Grid1Sdt_Item` even though the element type is already known. The method should be easier to read and should match the clearer naming now being used across the sibling procedure wrappers. Nothing it does should change: same parsing, same out-slot handling, same entities produced.

Today `execute(IPropertiesObject)` builds a one-element array of `GXBaseCollection<SdtWorkWithDevicesSatelite_Satelite_List_Grid1Sdt_Item>` named `t`. It passes that array as the out argument to the typed `execute`, next to SearchText, the truncated start and count, and gxid. Afterwards, if `t[0]` is non-null, it walks the collection. For each element it creates a "WorkWithDevicesSatelite_Satelite_List_Grid1" entity, calls `sdttoentity` on the element, and adds the entity to `outcol`. The only problem is readability. `t` hides the fact that this slot is the procedure's output, and the explicit cast on `elementAt(i)` is noise because the collection is already parameterized.

I'll rename `t` to `output`. That matches the name I'm using in the section_general wrapper, so the generated wrappers read the same way. I'll drop the cast as well. `elementAt` on a typed `GXBaseCollection` should already return the item type. I need to confirm that signature before dropping the cast, because if it returns a raw or Object type the code won't compile without the cast. The array is still created raw, as `new GXBaseCollection[]`. I'll leave that as it is: a generic array can't be created directly, and the unchecked warning it produces is nothing new.

Behavior has to stay exactly as it is. The null check on the slot remains, the start and count parsing still goes through `Double.valueOf(...).longValue()`, and gxid is still cast to int. I'm renaming only inside the method, so nothing else depends on the old name. A test should give fixed properties and check that the number of entities in the output and their field values match what they were before. It should also cover an empty result collection and a null result in the slot.